When a preset is chosen from the headset widget, the EQ is sent and the widget is told a preset was installed while the installed state may not have been saved yet. The widget can then show stale state. The installed state must be recorded first, as the service's comment already promises.

Right now `markAsInstalled` starts a coroutine on `Dispatchers.IO` and returns at once, with nothing handed back. That coroutine runs `markAsInstalledSync` and then `syncUserPresetData`. `WidgetSelectPresetService` calls it and goes straight on to `sendEQ` and `sendPresetInstalledEvent`, so nothing makes the database write finish before the widget refreshes. I want to keep the method non-blocking for its other callers, so I make it return the launched `Job`. The widget service can then `join()` it. It runs inside an `IntentService`, so it is off the main thread, but `join` is a suspend function, so that call site probably needs a coroutine context, and I need to check that. A blocking variant would be an alternative, but returning the `Job` is less intrusive, and callers that ignore it keep their behaviour.

Joining also waits for the sync step, not just the write, which is acceptable here. The doc comment must now describe the returned job. In the widget test, `idle()` on the main looper no longer reflects a load done in the background. The test should instead wait until the widget's presets layout has child views, which pins down that the first full update really arrives.